The Robolectric test classes each carry their own copies of the same small helpers. There are private versions of a click that idles the main looper, typing into an EditText, reading a TextView's text, signing in and walking from the splash screen to the main screen, opening the Mine tab, pressing a dialog button, and posting raw JSON to the stub server. These copies have begun to drift in names, signatures and behaviour, and each new test class copies them again. The tests should share one set of these helpers so they all drive the app the same way and stay short.

This address and identity test defines a private `main(userId)` that signs in through `Fixture.signIn`, launches `SplashActivity`, clicks `ll_skip` and returns the next `MainActivity`. It also has a `settings` helper that repeats that path, clicks `rb_mine` and idles the looper by hand. There are more private helpers: `tap(View)`, which clicks and then idles the main looper so ButterKnife's click debounce clears; `type`; `text(ListView, row, id)`; and a `call` method that builds an HttpURLConnection to the stub server. The sign-in, orders and other test classes carry near-identical copies. Some have differently shaped `text` overloads, and the orders test has its own `center()` that reaches the Mine tab differently. The copying is the problem. Each class has its own idea of what a "click" or "reach the main screen" is, so a fix in one place does not reach the others.

I'll move these helpers into `Fixture`, which already owns `reset`, `signIn`, `launch` and `next`, and import them statically. `click` covers both an activity plus a view id and a bare view, so calls like `list.getChildAt(1).findViewById(R.id.ll_def)` and the picker dialog's positive button still work. `text` takes an activity plus id, and a root view plus id. The list rows then become `text(list.getChildAt(n), id)`, and the `ListView`-specific overload goes away. `type` and `call` move as they are. Alongside them, `Fixture.main(userId)` and `Fixture.mine(userId)` replace the local launcher walk. With that, `settings` shrinks to opening `iv_setting` from `Fixture.mine(userId)`, and it must now declare `throws Exception`. `call` stops being an instance method that reads this class's `server` field, so `Fixture` has to find the stub server itself, probably the one `reset` returns.

I could have put the helpers in a shared abstract base test class. That would force an inheritance tree on classes that already use `@RunWith` and their own `@Before`, though. `Fixture` is already the common static entry point, so adding to it is the smaller step.

Idling is the subtle part. The old `tap` idled the main looper after each click, and the old `settings` idled explicitly after switching to the Mine tab. The shared `click` has to keep that idle, or the next ButterKnife-bound click is swallowed by the debounce. `Fixture.mine` must wait until the Mine fragment's view exists. The orders test waited with `Wait.untilWithClock` on `main.fgs.get(2).getView()` for exactly this reason. In `confirm`, the explicit `dialog.isShowing()` assertion drops, and the positive button is pressed through `tapDialogButton(BUTTON_POSITIVE)`. That helper should work on the latest dialog and fail clearly if none is showing, since the message check alone would pass on a dismissed dialog. The region picker still uses its own dialog reference and `click` on its button.

Beyond this file, the sign-in and orders tests lose their private `login`, `center` wiring, `text`, `view` and HTTP helpers. In the orders test, the private `row` becomes `indexOf` so it does not clash with the imported `Fixture.row`. The header comment in the sign-in test now says session expiry is covered by the profile test's rules test through the Mine tab's refresh. `Fixture` itself gains the imports these helpers need. Unused imports such as `Looper`, `EditText`, `SplashActivity` and the java.net and java.io classes go.

The test bodies keep their assertions: the toasts, server-store lookups, row order after setting a default, and the cached `ifs` value. So the existing scenarios are themselves the check that the shared helpers behave like the removed ones. Tapping save twice in a row, default toggles, and confirm dialogs are where a missing looper idle would show up first.